The scan mode that decides whether a scan counts as an entrance or an exit is passed around as a bare number, 6. The same value also has three different names along the way: connectivityStatus, navMode and eventId. Anyone reading markAsScanned or the upload path has to guess what 6 means, and it is easy to pass the wrong kind of integer by mistake. I want the repository and its callers to use the scanner's named scan modes and consistent parameter names, with unchanged behaviour.

In OrganizerRepo, markAsScanned takes an int called connectivityStatus and sets the ticket's mode to "entrance" only when it equals 6. Any other value, including unknown ones, is recorded as an exit. uploadDirtyTickets takes the same value as navMode and forwards it to ScanEvent.getUploadJSONV2, whose parameter is called eventId, although its own comment says the event id is not used. ScannerSyncManager defaults its mode to 6, and SearchAttendeesActivity reads a "mode" extra defaulting to 6 and compares against 6 to pick blue or purple icons. The literal 6 is clearly the scan-in mode of the scanner screen. The misleading names are what make the code hard to follow.

Rather than adding a new constant in the repository or an enum, I am referencing ScannerActivity.SCAN_IN, plus ScannerActivity.MODE for the intent key. Those are probably where the scanner already defines its modes, so every site shares one definition. The catch is that SCAN_IN has to keep the value 6 and MODE has to stay "mode", or existing intents and any stored values would change meaning. I'll confirm that in ScannerActivity before switching over. The repository now imports an activity class, which is a layering smell, but only a compile-time constant is involved.

I rename the parameters to mode and scanMode so the chain reads honestly from the sync manager through the repository into getUploadJSONV2. A test should pin down that markAsScanned with SCAN_IN gives "entrance" and that any other value, including an arbitrary unknown integer, still gives the exit branch.